When the server refuses a request made from one of the SDK's own screens, the player sees nothing and never learns why. The server's message for the refusal should appear on screen. Unreachable-server failures and calls made from outside the SDK's screens should stay as they are.

Today NetCallback.onError logs the failure. It then forwards either the ApiError's code and message or -1 with the throwable's message to the subclass's onError(int, String), and nothing is displayed. The new screens, such as the account recovery fragment and the migration-code login activity, only show their own generic hint when the code is -1. So a refused call with a real server code leaves them silent. Rather than have every SDK screen repeat a toast of errorMsg, I'll do it once in the base callback, because all of them route through it.

The toast should fire only when the error is an ApiError whose code is not -1, meaning the server answered. It should also fire only when the callback's activity is a BaseActivity, so a game's own Activity passed in from outside doesn't suddenly get SDK toasts. That needs imports of BaseActivity and ToastUtil, plus an updated class comment. The subclass onError must still be called afterwards, unchanged.

A test should cover three cases. A non -1 ApiError on a BaseActivity shows the message once and still reaches onError. Code -1 shows nothing from the base. A plain Activity gets no toast.